Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to set shared test-environment configuration. All app tests should run under one project-wide runner, so that such setup is applied the same way everywhere.

FindFragmentTest, like ApiHelperTest, MainActivityTest, WelcomeActivityTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Anything the whole suite needs from its runner would have to be repeated in every class, or it would drift between them. A project runner, AppTestRunner in com.obrovik.enterprisestudy.app, that the tests share fixes this. It is probably a subclass of RobolectricTestRunner, so the Robolectric behaviour stays the same. I prefer this to piling more onto per-class Config annotations. Classes that already carry Config(qualifiers = "w360dp-h1600dp") keep that annotation, because a per-class qualifier still layers on top of the runner.

In FindFragmentTest the change is small. I swap the RobolectricTestRunner import for AppTestRunner and update the annotation. Robolectric itself is still imported, since the test builds with it. The same swap has to happen in every other test class, including JCUtilsTest in the fm.jiecao package, which imports the runner across packages. The check is that each suite still passes unchanged under the new runner.